A full-screen video player or feedback screen that gets only a story cannot treat that story the way it treats comments and other feedback objects. It cannot ask in a uniform way whether the viewer may like or comment, or whether the viewer already likes it. It also has no way to hand back the tracking codes it carried, so video and feedback events logged from that screen lose the story's tracking data. Stories should answer the same feedback questions as comments and accept their tracking codes back.

GraphQLStory today implements Postprocessable, FeedAttachable, FeedUnit and NegativeFeedbackActionsUnit, but not Feedbackable. It already has canLike, canComment and getFeedback. The Feedbackable interface is gaining isFeedbackActionable, and GraphQLComment implements it as canLike() || canComment(). Its isLikedByViewer checks getFeedback() for null before reading getDoesViewerLike. I'll make the story implement Feedbackable with exactly those bodies, so callers can treat a story and a comment alike. The null check matters because a story may have no feedback. Casting to the concrete type at each call site is the other option the code suggests, but it would scatter instanceof checks. The remaining Feedbackable methods, such as getLikesCount and getCommentsCount, still need a look to confirm the story already satisfies them.

The story only exposes its tracking codes through a getter. A full-screen player carries them in a VideoFeedStoryInfo and has to write them back, so I'm adding a nullable setter for trackingCodes. GeneratedGraphQLStory gains setFeedback alongside this, so an updated like can replace the feedback. Tests should cover isFeedbackActionable for each combination of canLike and canComment, isLikedByViewer returning false with null feedback, and the setter round-tripping through the existing getter, null included.